On the teleprompter board screen, picking the landscape mode asks the system to rotate. The rotation then tears the screen down and builds it again, so the board loses its state and the chosen mode is no longer highlighted. The rotation should leave the same screen in place, with the landscape mode still marked as selected. The board should read as one continuous session. The home screen has a similar rebuild problem and is being fixed alongside.

The current test for the board gets its activity from Robolectric.setupActivity. It clicks tvBoardMode2 and only checks that getRequestedOrientation reports landscape. Robolectric never applies that request, so the test never sees what happens when the device actually rotates. That is exactly where the problem is. setupActivity also gives back only the activity, with no controller, so I have no handle for pushing a configuration change through it.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the mode click, I'll copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Robolectric recreates the activity unless it declares that it handles the change. So assertSame(activity, controller.get()) pins down the behaviour I want: the board handles the rotation in place instead of being rebuilt. I prefer that to saving and restoring state across a rebuild. The board's content is held in the static IdiotBoardActivity.content, and there is also a settings float view and a selected-mode highlight, so keeping the one instance is simpler than restoring each piece. The activity's declaration probably still needs configChanges for orientation and screen size, and I have to check that.

The test should also check that tvBoardMode2 still shows the selected colour #0CED7D after the change. The rest of the test keeps using the same activity reference for the settings panel, and assertSame guarantees that reference is still the live instance. HomeActivity gets a matching fix, with tagged pages reused on re-creation and its own recreate test.